The Mine activity is hard to read and maintain. It uses bare numbers where the framework has named values: 0 as the SharedPreferences mode, 4 as a key code, -1 for layout sizes. It also has an unneeded cast on getResources(). Parameters and locals carry meaningless names like arg0, arg1 and str, and a list index is called id. I want the file cleaned up so each value and name says what it means, with no change in behaviour. Stored preferences, the back-key handling, banner layout and click targets must all work exactly as they do now.

The activity reads and writes several preference files: "user_info", "versionUp", "bing_standard" and "iswxlogin". Every call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this. The logout dialog's key listener compares keyCode against a literal 4 to swallow the back key. The three banner ImageViews are sized with LinearLayout.LayoutParams(-1, -1), which is match-parent in both directions written as raw numbers. In two places getBaseContext().getResources() is cast to Resources, though it already returns that type. None of this is wrong at runtime. It only hides intent.

The naming problem is similar. The pager adapter's destroyItem, instantiateItem, finishUpdate, startUpdate and isViewFromObject all use arg0/arg1/arg2. So do the page-change listener methods and the share-platform callbacks onCancel and onError. The broadcast receiver calls the intent action "str". AttintionWindow takes a "final int id" that is really a position in rattle_list: it is passed to rattle_list.get(id) and then to dilete_daodao as the index. Calling it id invites confusion with the server-side id fetched through getId().

I'm doing this as a pure rename-and-constant pass and not restructuring anything. Each replacement constant has the same value as the literal it replaces: MODE_PRIVATE is 0, KEYCODE_BACK is 4, and MATCH_PARENT is -1. Dropping the Resources cast changes nothing either. For the callback parameters I'll use the names the interfaces conventionally use: container/position/object for the pager adapter (view/object in isViewFromObject), state/position/positionOffset/positionOffsetPixels for the page listener, and plat/action/t for the platform callbacks. onError already calls its second parameter action, so onCancel will match it. I'll also rename the AdvAdapter constructor's bookCityImageModles parameter to advertisements, since the list holds Advertisement objects. The field names stay as they are so that nothing outside these methods is touched.

The renames need some care. In instantiateItem, the position parameter is captured by the anonymous click listener. It must stay final, and every use inside onClick must switch, both the putExtra and the Log line. The same applies to AttintionWindow, where the renamed parameter is used inside the dialog_yes listener for both the lookup and the index argument. In onReceive, the new local name action is scoped to the method and replaces every branch comparison. I need to rename all of them together, or the code stops compiling. Shadowing is a concern too. A new parameter or local name could hide a field that the body uses. I'll check that none of the renamed bodies refers to a field with the same name as its new parameter.

Beyond the edits themselves, the imports need a look. The LayoutParams change needs ViewGroup. Context is used in the receiver's signature, so it is probably imported already, but ViewGroup may not be, and I'll add it if it's missing. The other preference calls in the file get the same MODE_PRIVATE treatment so the style is consistent.

Since behaviour shouldn't change, tests should confirm that. A test should check that values saved under "user_info" after login are still read back after the change, which proves the same private file is used. The logout dialog should still consume the back key. Clicking a banner page should open WebViewActivity with the href of the Advertisement at that page's position. Deleting an item through the confirmation dialog should still remove the entry at the tapped position.